The shared UI library's resource class now lives under the com.zalteno.ccoocity.ui package instead of com.brivono.ui. DanmuView still looks up its three danmu rows through the old package, so it no longer compiles against the library. The lookups need to point at the new package.

DanmuView inflates danmu_layout, then finds ll1, ll2 and ll3 by casting results of containerView.findViewById that use the fully qualified com.brivono.ui.R.id. Now that the UI module's R lives under com.zalteno.ccoocity.ui, that qualified name probably no longer resolves. I only need to change the package prefix on those three ids. The layout reference and the ids themselves stay as they are. I'm keeping the fully qualified form rather than switching to the local R or an import. The other call sites fixed in this same rename keep it too, for example cancel_tv, ok_tv and mRecyclerView in the popups, dialogs and VideoPlayerActivity. Keeping the qualified form avoids ambiguity with the app's own R.

Every remaining com.brivono.ui.R usage needs the same edit, including switch cases like the one in VideoPreviewActivity. Those ids must be compile-time constants there. A project-wide search should confirm that nothing with the old prefix is left. A successful build is the main check. A quick run that shows danmu still filling all three rows confirms the ids resolve.